The home screen has three problems. The weather card grows taller than its temperature line needs and pushes the main menu, starting with "News", off the screen. The contact widget page does not show the contact's phone, email and address. Tapping an image in the ads strip does not open the feature behind it, such as the county calendar. I want all three fixed, and the home screen test should cover them so they do not come back.

The ad problem has a clear cause. In OCVFragment, the click listener on each ad image in the ViewFlipper calls actionRunner.runFeature with null for the manifest argument. The runner probably needs the manifest to resolve and open a feature such as the calendar, so nothing useful happens. I will pass ((ManifestActivity) mAct).getManifest() instead. I could make runFeature accept a null manifest, but other callers already hand it one, and giving it the real manifest keeps one path for all of them. The cast assumes this fragment is always hosted by a ManifestActivity. That still needs a look.

The weather card's extra height and the empty contact widget sit in their own component code. I still need to look at how WeatherWidget measures itself and how the contact page binds its data. I will keep the weather card wrapped to its content rather than hard-code a size.

The home screen test should pin down the outcomes, not the internals. It finds the WeatherWidget whose parent is not a RelativeLayout; there seems to be more than one instance, which I want to confirm. It then checks that this card is shorter than getDP(60) and that "News" has a global visible rect. It moves the ViewPager2 to item 6 and expects "555-0100", "info@demo.example" and "100 Main St, Demo City". It clicks the first ad child, waits for the fragment stack to reach 2, expects "County Council Meeting", and goes back before the existing News steps run.